The audio screens (concat, cut, speed, extract) decide what to do with FFmpeg progress by comparing against bare numbers like 9012, 1002 and 1112. Nothing ties those numbers to the code that sends them, so a reader can't tell what they mean, and a change on the sending side would silently break every screen. The comments repeat the same numbers. I want the message codes to read by meaning everywhere they are handled or posted, with unchanged behaviour. I'd also like redundant casts and vague local names in these screens tidied while we're there.

Right now `mHandler` in the concat screen switches on three literals. 9012 makes `layoutProgress` visible. 1002 reads `msg.arg1` and shows the percent only when it is above 0, otherwise it hides `txtProgress`. 1112 hides the panel and, only if `isJointing` is set, clears it and deletes the temporary files in `outputPathList`. `playAudio` also posts 1002 from its scheduled task every 100 ms. The cut and speed screens have the same literals in their handlers, their tick runnables and their doc comments, and the extract screen has 1112 in its handler and doc comment. `FFmpegHandler` is what actually emits these codes, so the numbers are a contract between it and each activity, but nothing in the code says so.

The fix is to refer to named codes on `FFmpegHandler`: `MSG_BEGIN`, `MSG_PROGRESS` and `MSG_FINISH`. They belong to the sender, so receivers can't drift from what is sent. I still need to look at `FFmpegHandler` and either use constants that already exist there or add them. They must be compile-time constants, or they can't be `case` labels. Their values must match exactly what the handler posts, or every switch quietly stops matching. I could give each activity its own private constants, but that copies the contract four times and defeats the point. 8899 in the speed screen is a screen-local stop signal, not an FFmpeg code, so I'm leaving it alone.

One wrinkle is that `playAudio` reuses the progress code for a playback tick. `sendEmptyMessage` leaves `arg1` at 0, so in the concat screen each tick just hides the percent text. Switching to the named constant keeps that exactly as it is. I'm only renaming here, not splitting the tick from real progress, even though the name now reads a little oddly at that call site. The comments that quote the numbers need updating too, or they will contradict the code.

While editing I'm dropping the `(LinearLayout)` and `(TextView)` casts on `getView`. That is only valid if `getView` is generic in its return type, which is probably the case in the base activity, but I'll confirm before relying on it. I'm also renaming `strings` to `transformCmd` in the concat command builder, since it holds one conversion command that goes into `mappingCmdList`. The other screens get the same cast cleanup, and a couple of similar local renames and a redundant `(long)` cast in neighbouring files go along with it. The behaviour is unchanged.

A test should check that a message with `what` equal to each `FFmpegHandler` constant produces the same effect as before. Begin shows the panel. Progress with a positive `arg1` shows the text and with 0 hides it. Finish hides the panel and deletes the temp files only when a concat was started. It should also check that the constants equal the codes `FFmpegHandler` actually sends.